The order list screen and its sibling screens call the shared list adapter and view helpers through names that say nothing: `adapter.j(...)`, `adapter.k(...)`, `adapter.i()`, the field `d_5`, and static helpers such as `d.e.a.b.e.r.d_2.E`, `N`, `n0` and `K`. Nobody can tell from a call site what it does, whether it clears, appends or attaches, or which helper shows, hides or animates a view. The wanted outcome is that these call sites read plainly in every screen that uses them, with behaviour left exactly as it is, so the list and loading code can be maintained without guessing.

In the order fragment the adapter is created and then handed the recycler view through `j`. Its pagination callback goes into a field named `d_5`. `k` appends a page of `ItemDetail` results and `i` empties the list, both in the filter-reset handler and in `refreshTask`. The visibility and animation calls use a helper class reached by a fully qualified `d.e.a.b.e.r.d_2` path. `E` builds an enter animation whose result in `clearOrders` gets a 900 ms start delay. `N` and `n0` hide and show the loading view. `K` produces the recycler layout animation. The code works, but the names carry no meaning, so each reader has to open the adapter or helper to learn what a line does.

The fix is to give these members descriptive names. The adapter methods become `attach`, `addItems` and `clear`, the field becomes `pagerListener`, and the helpers become `app.common.Utils.createEnterAnimation`, `hideView`, `showView` and `recyclerAnimation`. The names follow the behaviour each call site already depends on. `E` returns something `setStartDelay` works on, and the wallet screen stores it as an `AnimatorSet`, which fits "create". I could wrap the old names in thin aliases and leave the callers alone, but that keeps two vocabularies alive. A straight rename keeps one.

A rename like this only compiles if every caller moves at the same time. The action fragment, the factor list activity and the wallet fragment use the same adapter calls and helpers, and they change in step. Their imports move from `f.a.a.a.api.Marker`/`ResultCallback` to `app.api`, and from `d.g.b.b_2` to `lib.list.adapter.BaseRecyclerAdapter`. Other files probably use these members too, so I still need to search the project for any leftover `j(`, `k(`, `i()`, `d_5` or `d_2.` usage on these types. Here the fully qualified `app.common.Utils` form keeps the lines close to their current shape instead of adding an import.

Nothing about behaviour should move. The 900 ms delay stays, the `try/catch` around the layout animation stays, and so do the order of clear-then-reload and the `removeCallbacks(refreshTask)` call. A test should confirm that the refresh and filter-reset paths still clear the adapter before `loadOrders` with page 1. It should also confirm that the pagination listener still fires through the renamed field and that the loading view still shows and hides. Beyond that, a clean build of all affected screens is the main check.